String lookups for user-facing messages go through an oddly named `AppHelper.getString2` in many places. This includes toasts and progress text in the profile editor's image and video upload flow, and the same calls appear in other screens and utilities. Every call site should use the normal `AppHelper.getString` accessor. The text users see must stay the same, and the codebase should have one clear way to resolve string resources.

In this presenter, four messages are resolved through `AppHelper.getString2`. One is the network-error toast shown when an image upload fails with an `IOException`. The other three sit in the video compression path. There is the "upgrade" toast when the SDK is below JELLY_BEAN_MR2, which covers a file that doesn't end in ".mp4" or is 35 MB or larger. There is the "compressing" progress dialog text in `onPreExecute`. And there is the retry toast when compression fails. What `getString2` does differently from `getString` is unclear. Having two accessors invites drift, so I'm moving these call sites to `getString` with the same resource ids.

This is a rename of the accessor at call sites, not a wrapper. The same replacement has to happen everywhere `getString2` is used: MomentRecordActivity, NicknamePresenter, LowGroupPresenter, ToastUtil's res-toast helpers, ApiClient's 217 handling, WithdrawErrorHandler and others. After that, `getString2` can probably be retired, though I should first check for any remaining callers. Before switching, I also need to confirm that `getString` resolves the same resources from the same context, so the text doesn't change. A test should check that each of these paths shows the expected localized string for its resource id.